The rotate gesture detector is out of step with its shared base class and listener interface. Its angle uses raw focus-point coordinates instead of the pointer span, so rotation readings are wrong. Its listener adapter overrides callbacks that the generic interface does not declare. Rotation should report the angle of the finger span, and the adapter should plug into the generic begin/update/end callbacks.

Right now getAngle takes atan2 of getCurrentY/getCurrentX minus atan2 of getPreviousY/getPreviousX. Those look like focus or touch positions, not the vector between the two fingers, so the number they give tracks how the centre moves, not how the pair turns. For rotation I need the span vector, so I switch to getCurrentSpanX/Y and getPrevSpanX/Y from GestureDetector2. The javadoc note that the result can come out near ±360 still holds, since I keep the plain subtraction of two atan2 values and do not wrap it. Whether the span accessors return signed values, and not absolute distances, still needs a look, because absolute values would lose the angle.

RotateGestureListener implements GestureDetectorListener but overrides onRotateBegin, onRotate and onRotateEnd taking GestureDetector2. Those names belong to the rotate-specific abstract methods, not to the generic interface. I rename the overrides to onGestureBegin, onGestureUpdate and onGestureEnd, each still casting and forwarding to its rotate-specific method. The base class and any other detectors probably need to call these generic names too. A test should turn two pointers by a known angle and check the sign and size, and should check that each generic callback reaches the matching rotate callback.